The live-course Robolectric tests move time forward in several inconsistent ways. Some call `Screens.settle`, some idle the main looper directly, and activities are started with either `launch(...)` or `Robolectric.buildActivity(...).setup().get()`. Because of this, waits such as "the recorder starts its service a second later" have to be stacked by hand, and a step can pass or fail depending on which helper it uses. The tests should open activities and let time pass in one uniform way across the live-test suites, so that timing-dependent steps behave predictably.

Right now the screen-mode test taps "start", calls `Screens.settle(1500)`, opens `RecordActivityV3` through `launch(nextOf(...), ...)`, and settles again between each tap. Other tests in the same family open the same activity with `Robolectric.buildActivity(...).setup().get()`. The screen-share test goes further and combines `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` with `Screens.settle(2000)`, because settling alone probably does not move the clock far enough for delayed posts. That points to a real gap: `settle` does not reliably advance scheduled time, and each test works around it in its own way.

I'd rather have one base-class pair than keep patching individual tests. `passTime(ms)` should advance the clock and run whatever falls due. `open(intent, cls)` should build and set up an activity from the started intent. With those in place I convert every call site mechanically. Here that means the settles before and after opening `RecordActivityV3`, the mode and prepare taps, the upload tap, and the `PhotoPickActivity` opening. Tweaking `Screens.settle` itself was the other option, but the explicit looper idling suggests its meaning is too tied to UI flushing to change safely. Some steps that did not wait before probably need a short `passTime(300)` added, for example right after a tap that shows a popup or dialog.

The assertions stay the same. The test should still see the toast demanding at least one PPT and status -2 before any slide is uploaded. After a slide is picked and prepare is tapped again, status should be 0. Other live-test suites need the same conversion, and I still need to check that `open` matches what `launch` did for result handling.